When a sticker whose id has a third underscore-separated part is tapped, the preview looks for the wrong image file and shows the wrong picture or nothing. The preview should show the same picture that the sticker's thumbnail shows.

When a sticker is tapped, StickerFragment splits its id into idParts, probably on underscores. It then builds the file path from the set folder idParts[0] and the file name idParts[1] only. For an id with three parts, the third part is dropped, so Picasso is pointed at a .png that differs from the one the thumbnail loaded. StickerThumbnailAdapter, and the sticker message row, keep a third part in the file name, joined with an underscore. I match that reading here rather than invent another, so all three places resolve the same file: when idParts has exactly three entries, I append "_" plus idParts[2] to the name before ".png". Ids with two parts keep their current path. A test should pin both cases, a two-part id and a three-part id, each against the thumbnail's path.

Separately, the fragments' key method is now named getKey instead of getFragmentName. BroadcastSender logs a sender's origin through ListAdapterHelper.KeyProvider.getKey, so StickerFragment's override has to take the new name too, or it will no longer compile against the interface.